On devices set to a locale that uses a comma as the decimal separator, or non-Latin digits, the premium screens produce amounts like "5738,00". Those amounts are passed on and parsed as numbers, so they may fail or go wrong. Amounts should always use a period and ASCII digits, whatever the device locale.

Gsp26 keeps a field named format, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the pattern still yields two decimals, but the separator becomes a comma. The strings made this way probably get fed back into Double.parseDouble or handed to the next screen. parseDouble only accepts a period, so a comma-formatted amount would throw or be misread. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the period and ASCII digits and leaves the pattern and half-even rounding unchanged. Swapping in String.format would drag in its own locale problem and could change rounding. Setting Locale.setDefault app-wide would also change how text displays elsewhere.

Every DecimalFormat built on "0.00" needs the same treatment, not only this one. That covers the other Gsp activities and DataBaseHelperNew, each with DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 5738 formats as "5738.00" and that the result parses back.